The meeting room state class calls media-SDK methods that don't match the current `MeetingSdkController` interface. It also uses an outdated error-callback override in its network requests. The calls need to line up with the real interface and behave as intended. When the room is paused, local video should stop sending, and it should come back on resume. Leaving the room should drop the user to audience. Entering should make the user a host who receives all remote audio and video by default.

Right now `MeetingRoomState` drives `mediaController` with `enableAudioVolumeIndication`, `setLogLevel`, `setClientRole`, `enableDualStream` and `setLocalPublish`. Those names look like they were taken from the comments in `MeetingSdkController`, and those comments sit against the wrong methods. For example, "设置 Log 级别" is written above `setRole`, and "开启/关闭大小流策略" above `setDefaultMuteRemoteVideo`. I'm correcting those comments, and this class has to call what the interface actually declares.

The pause/resume pair should toggle `muteLocalVideo(true)` and `muteLocalVideo(false)`. The resume side still calls `roleController.resume()` afterwards. On leave, after `muteRemoteAudio("")`, the call should be `setRole(2)`, which is audience. On enter I call `setRole(1)` for host. I also call `setDefaultMuteRemoteAudio(false)` and `setDefaultMuteRemoteVideo(false)` so new users are received, which matches what `MeetingController.resetMediaState` now does.

I'm keeping the existing null checks and early returns and not adding defensive wrappers. The mapping is one-to-one, so a thin adapter layer would just hide the same confusion again.

The two anonymous network callbacks currently override `shouldIgnoreFail` and return true. The callback base class now seems to use `isErrorHandled`, since other helpers moved from `onError` to `onFail` at the same time. If I keep the old name, the override probably no longer applies and the errors stop being swallowed. I still need to check the remaining callers of the renamed SDK and callback methods in files I'm not touching here.

A test with a mock controller should pin down these calls:
- entering the room calls `setRole(1)` plus both default-mute calls with false;
- leaving calls `setRole(2)`;
- pause and resume flip `muteLocalVideo` and are skipped when `mediaController` is null.